When checking whether a media item is available for offline download, the callback is never invoked if the downloader returns something other than a task response, or a task with a non-zero status. Callers then wait forever. Every path should report a result, with false for these cases.

In the offline download check, I call OfflineVendorDownloader.addTask and only post a result when the returned object is an FSNativeResponse.ResponseTask whose status is 0. Then it posts true with the play URL. The catch block already posts false with an empty string. Any other path just falls off the end: a null result, a different type, a task with non-zero status, or a failed inner condition. The callback never fires, and the comment above the call even documents that silence.

I want one fallback, not a postResult(false, "") in every else branch. So I return right after the success post and put a single false post after the nested ifs. The early return matters, because without it a successful check would also post false. The comment needs to say that non-task results now report false. A test should cover null, a wrong type and a non-zero status, and check that each produces exactly one false callback, and that success produces exactly one true callback with the play URL.